The test classes reach straight into Robolectric shadows and system services whenever they need to simulate something the phone itself does. That covers phone calls ringing, going off-hook and ending, boot and user-present broadcasts, and connectivity changes. Each test repeats the same two or three lines of TelephonyManager shadow setup and sendBroadcast calls. This makes the tests noisy, easy to get slightly wrong, and hard to read as descriptions of driver behaviour. The wanted outcome is that tests state these phone events in a short, readable way through the shared device test helper. The tests should keep the same behaviour and assertions.

Today the background-jobs test has a private call(int state) helper. It gets the TelephonyManager from device.app, sets the shadow's call state, then sends ACTION_PHONE_STATE_CHANGED. The order-flow test repeats that sequence inline for OFFHOOK and IDLE inside a try/finally. Boot and user-present tests build raw Intents and call device.app.sendBroadcast. The duplication exists because the Device helper offers no vocabulary for phone-level events, so each test class grows its own.

I'm putting that vocabulary on Device. One method, call, takes a state name such as "ringing", "offhook" or "idle" and does the shadow update plus the broadcast. Another, broadcast, takes an action string and sends it to the app. I'm choosing a string state over passing TelephonyManager constants so that test files no longer import TelephonyManager or shadowOf for this. The tests then read like the scenario. Device will need to map the names to the call-state constants, and it should probably reject an unknown name loudly rather than silently default. The broadcast helper must keep the same semantics as sendBroadcast with a bare Intent. The user-present test relies on idling the main looper afterwards and then seeing no further started service, and the boot test relies on device.settle() picking up the started service.

While I'm in Device I'm also gathering the other repeated shadow pokes: GPS toggling, Wi-Fi, network availability and keyguard lock. The rules and jobs tests can then drop their shadow imports too. After the move, BackgroundJobsTest no longer needs the TelephonyManager import. It still uses Looper and shadowOf for the main-looper idle and peekNextStartedService. The existing tests are the check. A ringing call must still suppress speech for "during" while the message is sent, and going idle must let "after" be spoken within the wait. Boot must start SocketService with its welcome notification, and the off-hook case in the order flow must still show but not speak.